On the leaves screen, if loading the leave allocations fails, either because of a network failure or an error HTTP status, the screen goes blank. There is no list and no "no data" message. The user should see the empty message so the screen never looks broken.

In `LeavesActivity`, the allocation call's `onResponse` switches `rv_leaveType` and `tv_no_data` only inside the `response.isSuccessful()` branch. An unsuccessful status leaves both views as the layout set them. `onFailure` only calls `hideProgress()`. In both failure paths the user is left with an empty screen and no explanation. I want both failure paths to make `tv_no_data` visible, while `hideProgress()` still runs on every outcome as it does now.

I add an else branch to the success check rather than restructuring the callback, so the existing success logic stays untouched. That logic shows the list or the empty message depending on whether details are null. One gap remains: a successful response with no body would still throw in the success branch. This is the same family of fixes being made to the other list screens' callbacks. A test should pin that an error status and a network failure each leave `tv_no_data` visible and the progress indicator hidden.